The generated data-binding class for the "full order free item" rule cell calls its base class, the text view adapter and the inverse-binding listener through single-letter names such as a, c, d, e and g, and adapters.d. These do not match the data binding library's public API, so the class probably does not build against the library and nobody can read it. It should use the library's real names while binding exactly as before: the same dirty-flag masks, the same text shown, and the threshold edits still written back into the rule.

Right now OrderFullFreeRuleCellBindingImpl leans on names I can't tie to anything. The constructor passes `a(bindingComponent, root, 8, ...)` into the bindings array, then calls `a(root)` and `d()`. `d()` sets mDirtyFlags to 0x8 and calls `g()`. `e()` reports pending work, `c()` runs the bindings, and the boolean `a(int, Object, int)` handles field changes. In the view writes, `android.databinding.adapters.d.a` is overloaded to mean setting text, attaching a watcher and reading text. The watcher is typed `android.databinding.g` and overrides `a()`. Why the names look like this is unclear. What matters is that the overrides and calls have to line up with the real ViewDataBinding, TextViewBindingAdapter and InverseBindingListener, and as written they almost certainly don't.

So I'll map each call to its library name by what it does, not by its letter. The five-argument `a` that returns bindings becomes mapBindings, `a(root)` becomes setRootTag, `d()` becomes invalidateAll, `e()` becomes hasPendingBindings, `g()` and `super.g()` become requestRebind, `c()` becomes executeBindings, and the field-change `a` becomes bind. `ViewDataBinding.a(mRepeatable)` becomes safeUnbox, and sIncludes becomes a ViewDataBinding.IncludedLayouts. I'm doing this by hand rather than widening any local alias, because the same letter `a` means four different things here, and one blanket rename would guess wrong.

The adapter calls need the most care. The two-argument `d.a(view, String)` becomes TextViewBindingAdapter.setText, and the one-argument read inside the watcher becomes getTextString. The five-argument form becomes setTextWatcher, with its null casts retyped to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those three must stay in the order the library's signature expects, or the call won't resolve. The watcher becomes an InverseBindingListener overriding onChange. Since the overrides carry @Override, any name I get wrong should fail to compile rather than silently stop being called. That's the main guard against a quiet break.

The logic itself should not move. invalidateAll still sets only 0x8. The repeat label still reacts to 0xa, the SKU text to 0xd, the threshold text to 0x9, and the watcher is still attached only when 0x8 is set. safeUnbox keeps the case where mRepeatable is null and the label takes the false branch. A null rule still gives null text, and an edit while no rule is bound is still dropped. The Javadoc on invalidateAll still says "every mask in c()". That's only prose, but I'll note it's stale.

The same renaming has to go through the sibling binding classes. OrderFullDiscountRuleItemBindingImpl, BuyAdditionFragmentBindingImpl and GoodsBuySingleFreeCalRuleBinding use the same letters. The last one also types its component as `android.databinding.e`, which should become DataBindingComponent. Other binding classes in the module probably need the same treatment, and the generic base classes they extend need a look to confirm they expose these real signatures.

For tests, the first check is simply that the module compiles against the library. Beyond that, inflate the cell and check that the first pass fills repeatLabelView, additionalSkuView and thresholdInput and attaches the watcher. Changing only repeatable should update the label without touching the SKU text. Typing into thresholdInput with a rule bound should write the value into that rule, and typing with no rule bound should change nothing.